The air quality small widget's configure screen no longer fits the shared widget configuration screen after that screen was reworked. The preview image and the save button now sit in different views, and some base members were renamed or dropped, so this activity no longer builds. It should build again, draw its placeholder preview in the new preview slot, and enable the new add button under the same conditions as before. It should also opt out of manual theme choice, since its preview ignores theme colors.

Right now the activity draws the placeholder sample into binding.previewContainer.imageViewPreview and toggles binding.bottomBar.buttonSave. The toggle combines viewModel.configFlow and viewModel.locationFlow and enables the button when the home location is allowed or a valid location is known. Sibling activities now use binding.widgetPreview.previewImage22 and view models named for their role, such as configureViewModel and lockscreenWidgetConfigureViewModel. So I move the preview bitmap to previewImage22 and the enable logic to footerAdd.addButton. The enable condition stays exactly the same. I rename the property to configureViewModel, probably to avoid a clash with a viewModel member the base now has.

The base class apparently no longer declares isConfigurationComplete as open. I keep it as a plain function that still returns isConfigured, instead of deleting it, because other code here may still read it; I still need to check who calls it. The preview always renders AirQualitySmallWidget.renderBitmap with placeholder data at the default preview height, and passes no text or background colors. A manual theme picker would therefore change nothing visible, so I set supportsManualTheme to false. A test should pin down that the add button is enabled for the home location, enabled for a valid stored location, and disabled for a null or invalid one. It should also check that the preview image gets a bitmap on updatePreview.